In the image viewer, deleting an image always shows "deleted successfully" and sends the user back to the main screen, even when the file is still on disk. Sharing to a specific app reports that the app "have not been installed" for any failure at all. The delete message should match what actually happened. Sharing errors should tell a missing app apart from a file that simply can't be shared, so users aren't misled.

The delete confirmation in ViewImageActivity tries to remove the file and then dismisses the dialog. It then shows image_deleted_successfully and restarts MainActivity with NEW_TASK | CLEAR_TASK without checking the outcome. If deletion fails, the user is told it worked and is moved off the screen. I'll check file.exists() right after dialog.dismiss(), show a new image_not_deleted string and return so the user stays on the image. That string has to be added to the resources, probably next to image_deleted_successfully. The video and audio players need the same fix with their own strings.

In the app-specific share method, a blanket catch (Exception) blames every failure on the target app not being installed. I'll catch ActivityNotFoundException for that message and add a general catch with "This file can not be shared". The chooser is the problem. Intent.createChooser almost always resolves, so the not-installed case would never reach that catch. Launching shareIntent directly lets a missing package actually throw. A test should cover three cases: a missing package gives the not-installed toast, a bad file URI gives the cannot-share toast, and a failed delete keeps the activity open.